On the sale list, scrolling to the bottom does not load the next page when it should. The count used to decide whether more records exist includes the "load more" footer row, so paging stops one row too early. The next page should load whenever the server reports more records than are shown.

In onScrollStateChanged the next page loads only when the list rests on its last position and sum > mTotalCount. But mTotalCount is set in onScroll from totalItemCount, which counts the footer row. With 20 data rows loaded it is 21, so a reported total of exactly 21 never triggers a load even though one record is still missing. The fix is to subtract the footer from mTotalCount before the comparison. I'll use mSale_listView.getFooterViewsCount() rather than a hardcoded 1, so the check stays right if the footer is added or removed. The comment in onScroll also needs updating.

I could instead store totalItemCount minus the footer in onScroll. But mTotalCount probably matters elsewhere, so I'll leave how it is stored alone and adjust only the comparison. WorkReportActivity has the same check and gets the same fix with its listView. A test should show that 20 loaded rows and a total of 21 trigger loadData(), and that equal counts take the footer off.